Prayer phases, prayer indices and the settings schema version are compared against bare integers (phase 0, 1, 6; prayer 6 and 7; schema 6) across the display code. Readers can't tell what each number means, and changing one is error-prone. The comparisons should read by name, with behaviour unchanged.

In the slide-override branch of the Api handler, when a chosen ad is pushed as the current slide, the code checks whether the prayer phase is non-zero. If so, it forces the phase back to zero and clears phoneReminder so the ad isn't covered. Zero means the normal, no-prayer state, but only the comment says so. The same magic numbers repeat in Power, Cloud, Renderer, DisplayView, Engine and ContentScheduler, where 6 can mean the khutbah phase, the Eid prayer index or the schema version. I'm switching to named constants on Phase, DayPlan and Defaults, which is why Api now imports Phase.

This is a pure rename, so behaviour must not move. The named constants must hold exactly the old values, and the switch cases in ContentScheduler need them to be compile-time constants. The comment now speaks of "the normal phase" rather than "phase 0". Tests should pin down that an ad override during an adhan phase still resets the phase to NORMAL and clears the phone reminder, and that a frame already in NORMAL is left alone.